The secondary click handler in app.ui.handlers no longer compiles against the current build. It refers to many classes and members the build does not have: AutoPayLoadTask, StormUpdatesFragment, PaymentActivity with WalletState, EnergyWiseRewardsActivity, ThermostatActivity, HomeEvents, OutageEvents, WebConstants, DatePickerDialog, BillViewFragment.openAutoPayInfo, and a presenter field on fragments. That breaks the whole app build. The handler should compile again. The click ids that can still work should behave as before. Ids whose screens are not built yet should fail in a clear, traceable way. Their intended behaviour should not be lost.

The listener switches on an id and casts its target to a different screen per case. Case 0 clears loading on OutageStatusFragment, but only while data is not loaded yet. Case 4 handles ConfirmAccountFragment and case 8 calls openEditSchedule(2) on PeakRewardsActivity. The default branch sends the "ChangePWDOffer" screen view and starts AuthManagerActivity with an authorize URL under the "com.draratix.mobile.activity.auth_url" extra. The other cases reach into code the build does not supply. Any one of those missing references stops compilation, so the working cases go down with them.

The causes fall into three groups. Some classes have no file at all, such as AutoPayLoadTask, StormUpdatesFragment, HomeEvents, OutageEvents and DatePickerDialog. Some classes exist but lack what the branch needs. The built BillViewFragment has no openAutoPayInfo. The built StormPayBillViewModel keeps no outage status. MoveServiceCompleteFragment keeps its ResourceProvider private, and the tooltip strings are missing from the resources. The third group is small drift. The fragment field is now viewModel rather than presenter, and buildAuthorizeUrl lives in a Kotlin top-level file rather than on WebConstants. That third group I can fix directly: I read case 0 through viewModel and build the URL from the Kotlin file's class.

For the first two groups I could delete the branches or write empty stub classes. Deleting throws away the intended flow, including the comments about request codes 6 and 99 and the analytics order. Stubs would let the code compile but behave wrongly without anyone noticing. So each dead branch first routes the target and a short name of what is missing through one shared not-built call, then returns. The old body stays below it inside a block comment, with a note saying why. The imports of classes missing from the build are commented out the same way, so nothing unresolved stays live. The sibling handlers get the same treatment: ActionClickListener3, the Kotlin ActionClickListener and the other Kotlin listener. That keeps the stop-gap consistent across the package, and restoring a branch later is just uncommenting it.

Java block comments do not nest, so I have to make sure no commented body contains a closing comment marker. The bodies only use line comments, so that holds. Each block comment starts right after an early return, so no unreachable statements remain for the compiler to reject. Case 6 leaves its BillViewFragment import live, though case 4 casts to ConfirmAccountFragment, so it may end up unused. AnalyticsLogger also stays imported for the default path's neighbours, and I should check that it is still referenced. InfoDialogFragment and R are now used only by the commented case 10, which may leave them as unused imports. That is harmless, but still needs a look.

I also need to confirm that viewModel on BaseFragment is visible from this package, and that it holds a RefreshViewModel for OutageStatusFragment. I also need to confirm that the Kotlin file's generated class really exposes buildAuthorizeUrl as a static. The shared not-built call is imported from the autopay package, and I should check that its signature accepts an arbitrary target object plus a string.

Tests should pin down the live behaviour. For case 0, loading is cleared only when isDataLoaded is false, and a second click after loading changes nothing. Case 8 calls openEditSchedule(2). The default branch launches AuthManagerActivity through authActivityLauncher with the auth_url extra set. For each stubbed id (1, 2, 3, 5, 6, 7, 9, 10, 11), the click should reach the not-built call with the target and the expected name, and should not throw a cast failure.